When a JSON field holds a non-empty string that is not a valid date, the LocalDate deserializer lets a raw date-parsing exception escape rather than reporting a JSON parse error. Callers expect any malformed input to surface as a JsonParseException, so bad dates should fail the same way.

Right now `LocalDateDeserializer` parses any non-empty string with `LocalDate.parse(timeAsString, DATE_FORMATTER)` and only converts `IllegalArgumentException` into `JsonParseException`. A string like "abc" or an out-of-range date makes the threetenbp parser throw `DateTimeParseException`. That exception does not extend `IllegalArgumentException`, so it skips the catch and reaches the caller as an unexpected runtime error instead of the JSON error the deserializer contract implies.

I'll import `DateTimeParseException` and add a second catch that rethrows it as `JsonParseException` with the same message, the same way the existing handler does. A separate catch keeps the change small and avoids a broad `RuntimeException` catch that would also hide real bugs. The empty-string path still returns null. A test should feed a malformed, non-empty date string and assert that a `JsonParseException` comes out, and should check that an empty string still gives null.